The digit-key handling in the calorie and body screens compares key codes against bare numbers, 48 and 57, with a comment explaining that these are '0' through '9'. Readers have to decode these magic numbers, and nothing ties them to the platform's defined keypad constants. The checks should say what they mean directly, and behaviour must not change.

In CalorieView, when no popup is open, onKey returns false unless it is on page 0 and the key lies between 48 and 57. It then appends key minus 48 to the minutes for the current sport, and only while that value is below 1000. The weight popup's onKey uses the same literals, appending while weight is below 100. These values are the ASCII codes for the digits, which is why the comment is needed. MIDP's Canvas defines KEY_NUM0 and KEY_NUM9 with exactly those values. Referencing them makes each check self-describing, lets me drop the comment, and keeps the arithmetic identical because the constants are compile-time ints with the same values.

I could add local constants, but the platform's own names are the canonical ones, so I import Canvas. BodyScreen and CalorieScreen contain the same pattern, so they get the same treatment for consistency. Behaviour stays the same: the range bounds stay inclusive, and the 1000 and 100 caps are untouched. A test only needs to confirm that keys '0' and '9' still append the right digit and that neighbouring codes like 47 and 58 are still rejected.